The versioned assignment DAOs, such as IPAddressAssignmentToDeviceInterfaceDAO and its siblings, are full of getters that store the business-interaction version's value in a throwaway local named obj and then return it on the next line. This adds noise across many near-identical methods. Static analysis tools flag it as an "immediately returned local variable", and it makes the delegation harder to read. I want these getters to return the versioned value directly. Behaviour must stay exactly the same: the versioned value when one exists, otherwise the superclass value.

In this class, each getter that can be overridden by a business-interaction version has the same shape. It calls BusinessInteractionUtils.hasVersion(this). If that is true, it calls the matching getter on biVersion, assigns the result to a local called obj, and returns obj. Otherwise it returns the value from super. This applies to getDeviceInterfaceConsumer, getStateExpiry, getStartDate, getEndDate, getAdminState, getObjectState, getActivity, getMaster, getCreatedDate and getCreatedUser. The local does nothing. It is never logged, checked or changed, so it is pure boilerplate repeated in each method.

The fix is to collapse each pair of statements into a single return of the biVersion call. I am deliberately not restructuring the if/else. The file keeps an explicit else branch that returns super. The sibling IPSubnetAssignmentToDeviceInterfaceDAO uses an early return followed by a trailing super call. I could normalise all of these to one style, or pull the branching into a shared helper that takes a supplier. That would be a larger behavioural-looking change spread across many files, though, and the getters have differing return types, including a primitive boolean for getMaster. I keep the edit to the minimal, obviously equivalent rewrite so the review stays trivial.

On edge cases, returning the call directly has the same semantics as returning a local that holds it. A null Date or AssignmentState passes through unchanged. For getMaster, the boolean is returned as a primitive either way, so no boxing is introduced. The hasVersion check still runs first, so biVersion is only dereferenced when a version exists, exactly as before. Evaluation order is also unchanged because nothing happens between the call and the return.

The same pattern appears in other DAOs, and I am cleaning them up together so they stay consistent. These include IPSubnetAssignmentToDeviceInterfaceDAO, FlowIdentifierAssignmentToFlowInterfaceDAO and DeviceInterfaceAssignmentToServiceDAO. In DeviceInterfaceAssignmentToServiceDAO, some of the locals use fully qualified types such as oracle.communications.inventory.api.entity.AssignmentState. Once they go, those qualified names are no longer needed there. The comments and the fallback blocks after each if in that file stay as they are. Other DAOs probably share the pattern and still need a look, so the sweep stays consistent.

A test should confirm that nothing moved. With a mocked or stubbed version present, each getter returns exactly what biVersion returns, including null and false for getMaster. With no version, each getter returns the superclass value. A parameterised test over the listed getters, run against this DAO and its siblings, would catch any accidental swap of a getter name during the edit. That kind of copy-paste slip is the only realistic risk in a change like this.